Pouring lantern oil into the barrel, or into either unlit lantern, uses up the oil, but the empty glass bottle it should give back is lost whenever the player's inventory is full. The bottle should still go to the player, dropping at the block when there is no room.

Right now the Barrel's activation path decrements the held stack, and when the item is Amnesia.LanternOil it calls func_70441_a on the player's inventory with a new empty-bottle ItemStack. That call's boolean result is ignored, so with no free slot the bottle simply vanishes. The fix is to keep the bottle in a local, check the return value, and when the add fails spawn an EntityItem at the block centre (x + 0.5D, y + 0.5D, z + 0.5D) through func_72838_d. The spawn is guarded by !world.field_72995_K so only the server side creates it and no ghost copy appears on the client.

BlockLanternOff and BlockBullseyeLanternOff use the same give-back pattern, so they need the identical change, with BlockLanternOff's world named par1World. Creative mode already skips this whole branch. The test should fill every inventory slot, then pour oil into each of the three blocks in turn. Each time it should check that the held stack is gone and that a glass bottle drops at the block.